The splash screen's interstitial code calls the ad SDK through short, unclear names such as a(...) and the types c.d.b.b.a.l and c.d.b.b.a.a_2. This makes the flow hard to read and keeps the code from being checked against the Google Mobile Ads API that the rest of the app is moving to. The splash should use that SDK's public show and full-screen callback API. Behaviour must not change: the ad shows, the counter resets, and the splash moves to MainActivity whether the ad is dismissed or fails to show.

In SplashAdRunnable, both branches of run do the same thing when activity.interstitialAd is not null. The first logs "Ad ON". The else branch logs "Ad Splash first time not show is handler call". Each branch calls interstitialAd.a(activity) and sets adCount to 1. It then puts 1 under countKey, calling both commit and apply, and registers an anonymous c.d.b.b.a.l with two overrides. The no-argument a() and the a(c.d.b.b.a.a_2) override each start MainActivity and finish the activity. From the comment and how they are used, a(activity) is show. The two overrides are the dismiss and failed-to-show hooks of FullScreenContentCallback, and a_2 is AdError.

I am renaming these to the public API without touching the logic. That means show(activity) and setFullScreenContentCallback with a FullScreenContentCallback that overrides onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). This matches what AppOpenCallback, WPVideoStatusActivity and FavoriteStatusFragment are getting. I use fully qualified names inline rather than new imports so the edit stays inside the two blocks. An import would work just as well. I leave the order of show, preference writes and callback registration exactly as it is. The duplicated commit/apply and the two near-identical branches also stay, because I don't want behaviour shifts mixed into a rename.

Other code has to agree. The activity's interstitialAd field probably needs to be typed as com.google.android.gms.ads.interstitial.InterstitialAd, as the other screens now are, so that show and setFullScreenContentCallback resolve. Its loading code still needs a look. A test should pin down three things. Dismissing the ad launches MainActivity and finishes the splash. A failed show does the same. After showing, adCount is 1 and the stored countKey value is 1.